The BLE scanning service misbehaves around shutdown and when Bluetooth is off. On devices below Android 12 the service never stops its scan when it is destroyed, so scanning keeps running after the service is gone. If Bluetooth is switched off while the service runs, the service can crash with a null pointer when it starts or stops a scan. Scan cycles queued before the service was destroyed also keep firing afterwards. I want scanning to stop reliably when the service is destroyed, on every API level. I also want starting and stopping to be harmless when Bluetooth is off, so the app doesn't crash or drain the battery.

Right now `onDestroy` checks `BLUETOOTH_SCAN` and returns early if it isn't granted. On API levels below 31 that permission doesn't exist as a runtime grant, so the check probably fails there and the method returns before `stopScan` is ever called. The scan is left running on exactly the devices where stopping needs no such permission. A second problem is that the scan cycle lives on `mHandler`. One delayed runnable stops the scan and posts another that restarts it. `onDestroy` never clears these, so a pending stop or restart can run after the service is gone and start scanning again. Separately, every call does `mBluetoothAdapter.getBluetoothLeScanner()` and uses the result right away. That method returns null when the adapter is off, so toggling Bluetooth mid-cycle ends in a NullPointerException.

My plan is to clear everything queued on `mHandler` first thing in `onDestroy`, before any permission check. That way the cycle stops even if we can't call `stopScan`. I'll limit the `BLUETOOTH_SCAN` check to `Build.VERSION_CODES.S` and above. At each start and stop I'll fetch the scanner into a local and skip the call if it is null. I could cache the scanner once in a field, but the adapter can hand out a different instance or null after Bluetooth is toggled, so fetching it fresh each time is more robust.

One edge case stays open. On API 31+ without the permission we still return without stopping, but the cleared callbacks at least keep the cycle from continuing. A test should check three things: no crash in `onDestroy` or in the cycle runnables with Bluetooth off; `stopScan` called on a pre-31 device at destroy; and no further start or stop after destruction even when a delayed runnable was pending.